Entries in the NPC table are still cast to the placeholder type ParamNodeSub24 in the Pinger's facing-target code. Other call sites are moving to clearer, descriptive type names, and this one should match so that NPC lookups read consistently throughout the client.

In the facing-target loop, a target value with bit 15 set is read as a player index, and any other value is a key into the entity map. For the non-player case, the code looks the key up in client.npcTable, casts the result to ParamNodeSub24 and holds it in a local named obj. If the lookup returns null, it clears the facing target and continues. The name ParamNodeSub24 says nothing about what the node holds. Elsewhere, npcTable lookups are being cast to ObjectNode and its value is read as the entity.

I will switch the local's declared type and the cast to ObjectNode. The null check and the rest of the logic stay as they are. This is only a rename, so behaviour should not change. I still need to check that the code after the null check uses only members that exist on ObjectNode, such as value. I also need to confirm that no other references to the old name remain. The build compiling cleanly is the main check for this.